On the home screen, tapping a locked routine session currently leads to a dedicated locked-session screen that offers no path forward. Locked sessions are unlocked by signing in, so the tap should take the user to the join-us screen where they can sign in. Unlocked sessions should behave as before.

The click handler reads `getLocked()` from the `Routine.RoutineScheduleSessions` item in the view holder. When the session is locked, it skips the view model and calls `AbsFragment.navigateTo$default` with `NavigationTargets.lockedSession()`. That screen only says the session is locked. Signing in is what unlocks it, so the user hits a dead end. The fix is to keep the early branch and change only its destination. I'll point it at the join-us action from the home fragment's directions (`HomeFragmentDirections.actionToJoinUs()`). That means importing `HomeFragmentDirections`. The navigation helper and its trailing arguments (null, 6) stay as they are.

I won't route locked taps through the view model. The comment says locked sessions never reach it, and that contract still holds. The comment needs updating to name the join-us screen and explain why that screen is the target. The unlocked branch is unchanged. The leftover `ScanConstants.SCAN_CONSTANTS` local looks unused, and I'm leaving it alone. Someone still needs to check that the home navigation graph defines the join-us action. A test should confirm that a locked item navigates to join-us and never calls the view model, and that an unlocked item still goes through the view model.